Blocking SSL endpoints fail against current JDKs. Reading the peer chain via the old javax.security.cert API breaks, and the handshake sniffing only recognises minor versions 0 or 1, so modern TLS 1.1/1.2 clients are not recognised. Peers need to connect and be identified.

AbstractEndpointSecurity and its subclasses work with javax.security.cert.X509Certificate. EndpointSecurity fills certChain from SSLSession.getPeerCertificateChain. That legacy API is deprecated, and recent JDKs probably throw from it. Any throw is caught and replaced by one generic EndpointSecurityException, so the real cause is hidden. I am moving every import to java.security.cert.X509Certificate and reading the chain with getPeerCertificates, cast to X509Certificate[]. Adapting the old type would only keep the deprecated path alive. The cast needs a look: it relies on the session returning X509 certificates. The async variant and any callbacks that take the certificate type need the same change.

Separately, the HS_MINOR case accepts only 0 or 1, so records with later TLS minor versions are rejected before the handshake. I am widening it to value <= 3. The test should complete a real localhost handshake with a keytool-made CN=localhost store and check the peer chain.